The story page adapter's view-holder creation and image-binding code is harder to read than it needs to be. Freshly built holder fields are set to null one by one and then assigned straight away. The Glide load chain is wrapped in repeated raw RequestBuilder casts. The local names mCallback and holder2 say nothing about their roles, the second one even though it holds a TaskCompletionSource. I want this cleaned up so the next person can follow how a story's image and image info get loaded, with no change to what users see or to when the placeholder appears.

When the adapter creates a QuoteViewHolder, it nulls container, quoteText, titleText, shareButton and imageView. It then assigns quoteText, titleText and shareButton from findViewById. The null writes do nothing useful on a new holder, since those fields presumably start out null anyway. The other assignments happen right after, so dropping the null block leaves the same final state. container and imageView just keep whatever default they had before; I should check that nothing between those lines reads them.

In the bind path, the Glide call casts the builder to com.bumptech.glide.RequestBuilder twice, around diskCacheStrategy and around error. The unchanged surrounding code already chains load, diskCacheStrategy, error and into in that order, and the placeholder branch below calls Glide.with(...).load(...).into(...) with no casts at all. I'll remove the casts and keep the chain in the same order. The try/catch stays in place, so a failing storage reference still falls back the same way. One thing to compile-check: the casts to the raw RequestBuilder type probably hid generic types. Without them, the builder should be typed properly, but I'll confirm the chain still accepts an int drawable in error and resolves into on the ImageView.

The renames come next. mCallback is the ForwardingAdapter built with tag 2 around the view holder, and it receives the image info read, so I'll call it imageInfoCallback. holder2 is a TaskCompletionSource that the IndexedTask completes, so I'll call it readResult. The comments that name these variables need the same update, because they describe the read reporting its result to the callback and delivering it through the task. Beyond that, the IndexedTask arguments, the run-loop execute call, and the TaskResultHandler(2, ...) listener stay exactly as they are. Related files get the same kind of tidy-up: throwaway Locale getters and a stale comment in the TTS init listener, and clearer local names in the result callback's splash branch. None of that touches this adapter.

There is no behaviour to add, so a test should only confirm that behaviour is unchanged. Binding a story with an image path should still load from the storage reference with AUTOMATIC disk caching and fall back to story_image_placeholder on error. It should still schedule exactly one read whose completion reaches the ForwardingAdapter. Binding without an image should load only the placeholder.